The background store's category pager is written against short, unclear names. It extends a.i0.b.a_2, overrides methods called a and b, and uses annotations h0 and i0. No one can tell which pager callbacks it implements. Sibling pager adapters and editor fragments are being moved onto the real AndroidX API, and this adapter should follow. It should extend the standard ViewPager PagerAdapter, use its named callbacks and the androidx.annotation nullability annotations, and keep its behaviour the same: one page per category, titled by the category name.

Right now BackgroundPagerAdapter extends a.i0.b.a_2. It overrides a() to return categories.size(), a(View, Object) to do an identity check, and b(int) to return the category name. It has an a(ViewGroup, int) that inflates R.layout.layout_viewpager and wires a RecyclerView with a BackgroundStoreAdapter. A three-argument a(ViewGroup, int, Object) removes the page after casting it to ConstraintLayout. The overloads differ only by signature, so a reader has to infer which one is getCount, isViewFromObject, getPageTitle, instantiateItem or destroyItem. The annotations h0 and i0 are equally unclear.

I'm mapping each override to its PagerAdapter name and switching the base class to androidx.viewpager.widget.PagerAdapter. PreviewPagerAdapter and FramePagerAdapter are moving the same way, so I'm following their lead rather than wrapping or aliasing the old names. Renaming in place keeps @Override meaningful. If any mapping is wrong, the compiler rejects it instead of leaving a method that never gets called. h0 becomes @NonNull and i0 becomes @Nullable, matching where they sat in the other files.

Method bodies stay untouched. That keeps the identity-based isViewFromObject and the ConstraintLayout cast in destroyItem, which assumes layout_viewpager's root is a ConstraintLayout. Any code that calls the old names on this adapter directly probably needs updating and still needs a look. A test should pin down four things: getCount equals the number of categories, getPageTitle returns each category's name, instantiateItem adds a page that isViewFromObject recognises, and destroyItem removes it from the container.